Several problems show up in the shop web view. Tapping a link that leaves the shop crashes the app when no installed app can open it. When a page fails because the host cannot be found, such as when the device is offline, the view is left blank and stays blank after the connection returns. The failing page should load again on its own. The generic web error dialog is not tracked like the other dialogs. Registering on the page writes the user's credentials, including the password, to the log. None of this should happen.

Today, links outside payengine go out through an ACTION_VIEW intent with a bare `startActivity`. If no app handles the URI, that throws ActivityNotFoundException and the app dies. I'll catch that exception and log the URL with Timber instead. Nothing else is sensible there, because the link simply can't be opened. The comment above that branch should also say that a missing app means nothing happens.

In the error callback, the presenter first loads "about:blank". The ERROR_HOST_LOOKUP branch then does nothing, so the user is left on the blank page. There is already a connectivity path that checks `mTryAgainWhenConnected`, resets it and calls `mWebView?.reload()`. That isn't enough. By then the web view holds about:blank, so reloading just reloads the blank page. I'll make the host lookup branch store the failing URL in a new field and set the flag. The connectivity path will then load that stored URL instead of calling reload. If no URL was stored, it returns without loading anything, and the flag has already been cleared at that point. I should check whether anything else sets `mTryAgainWhenConnected`. Any such caller would lose the plain reload, so it probably needs to store a URL as well. A test should cover going offline and back. After a host lookup error the last loaded URL is about:blank. After a connectivity broadcast, the page is loaded again, and the expected URL there carries the campaign parameters.

The generic error dialog is built and shown but never assigned to `mDialog`, unlike the presenter's other dialogs. It is probably missed when the presenter dismisses its dialog on destroy, so it can outlive the screen. I'll assign it to `mDialog` as it's shown.

Finally, `userRegisteredCredentials` logs the raw JSON and then the parsed `Credentials` object, and both contain the password. I'll log only that the call happened and whether parsing produced a non-null object. A test should plant a Timber tree, run the registration flow from the page bridge, and assert that the user ends up logged in and that no logged message contains the password.